Two things go wrong in the town after "new game". The treasure box's script marks its event, but nothing is recorded, so the box can be searched again and gives its item each time, and it does not stay opened after loading a saved game. Separately, when a script waits for a window and that window starts another script, closing the windows resumes the program without checking that it is still the one that waited. Both break normal play and need fixing.

Today setEvent( a ) does nothing at all. The box script calls it to say that box a has been opened, so the world map never learns that fact. I want setEvent to set GameCanvas.worldMap.boxOpened[a - 1], which means a counts from 1. Whether boxOpened is written into and read back from a saved game, and whether the map checks it before running the box script again, still needs a look. The box only stays opened across a load if it is.

The resume problem sits in the close check. When pending is set and the screen is back at state 4 with the uiPanel inactive, the code clears pending and calls resume() no matter which program is current. A window can start a new script, for example a shop choice that runs another program. In that case the old wait should end without resuming the new program. So when a script starts waiting I record the program, and on close I resume only if GameCanvas.sceneManager.program is still that one. close() and the list opener set pending and call waitHere, and pause() calls waitHere, so I put that in one helper and store the waiting program there. Keeping it as a private field means nothing outside this class has to change. pause() now also sets pending, so I need to check that the end-of-battle resume still behaves and does not resume twice.

A test should walk to the box and open it. It should check that effectCount goes up by one and that boxOpened[0] is true. Then it should step onto the box's tile again and check that effectCount has not changed. The shop and dialog flows should still return to state 1 afterwards.